When the access-token request has to renew an expired ID token first, the re-sent token request cannot be cancelled, so its result still reaches the listeners. A refused renewal with no error listener also crashes instead of being silently dropped. Both need fixing.

When the renewal succeeds, the renewal response listener in AccessTokenApiCaller calls executeRequest() to queue the token request again. It leaves mIdTokenRenewApiCaller set. From the comment I am about to write, cancel() and isCanceled() probably act on that renewal caller while the field is non-null, though I should confirm this in those methods. If so, once the renewal finishes they keep pointing at a request that is already done. The re-queued request can then never be cancelled. Clearing the field right before executeRequest() sends them back to the caller's own request. I prefer that to adding more state to cancel(). The failure branch has a second problem: it calls mCallerErrorListener.onApiError with no null check, unlike the other paths, so a null listener throws. Wrapping that block in a null check fixes it.

One test should let the main looper run until the ID token changes. It then checks that isCanceled() is false and cancel() returns true, and that no response or error arrives. A second test passes a refused renewal response (RESULT_CD_SYSTEM_ERROR) to the listener with a null error listener and checks that nothing is reported.